The stepper button mishandles its maximum. With a small limit such as 1, tapping "add" from zero opens the stepper with the plus button still enabled, so users can try to go past the limit. The count label can also disagree with the count the stepper actually stores. Both should respect the limit.

When the add button is tapped from zero, the click handler shows the stepper layout, increments `count` to 1 and calls `setCountAndInvokeListener()`. It never checks `maxCount`, so if the first add already reaches the limit, `ib_increment` stays enabled and untinted. I add that check right after the increment: when `maxCount != -1` and `count >= maxCount`, I disable `ib_increment` and tint it with `asphalt_black_60`. This probably matches how the increment path already greys out the plus button, and keeping the same look avoids a visual mismatch. `-1` means no limit, so that case must stay untouched.

In the count setter, the label is written from the bare `count`. Inside that method this probably resolves to the parameter, which shadows the field. If the field ends up different from the argument, the label shows the wrong value. Writing `this.count` keeps the label in line with the stored state. Tests should cover `maxCount` 1: after one add, the plus button is disabled and the label reads 1. They should also check that with `maxCount` -1 the plus button stays enabled.